The list item classes import androidx ViewBinding under the alias ItemBinding. This hides what the type is and makes the signatures of createBinding and createViewHolder harder to read and to search. Each item file should refer to ViewBinding by its real name, and behaviour and overrides should stay exactly as they are.

Today StakeColumnLastItem imports androidx.viewbinding.ViewBinding as ItemBinding and uses that alias for the return type of createBinding and the parameter of createViewHolder. The alias adds nothing. It only renames a well-known type, and a reader has to scroll to the imports to learn that ItemBinding is plain ViewBinding and not some project-specific binding. The same alias appears in StakeColumnItem, StakeDefaultItem, StakeDoubleType1Item, CoefficientItem, HistoryEventItem, MatchResultItem and MatchTagsLoadingItem, so I'll make the change in all of them together.

The fix is to import ViewBinding without an alias and write that name in both override signatures. Since the alias pointed at the same type, the overrides still match SimpleBaseItem's contract, and the casts, such as binding as StakeColumnLastBinding, are untouched. I'm leaving the BaseItem and ItemViewHolder aliases alone to keep the scope narrow. Before finishing I'll search for any leftover ItemBinding usage in files I haven't touched, because a stray reference would fail to compile. No behavioural test applies. A clean build is the check that matters.